The payment success and registration code in RemitaPaymentFragment is hard to read because of confusing local names. The AlertDialog is called `dialogBuilder` even though it is already a built dialog. The inflated view and the PopupWindow carry names left over from a "payment options" popup. Other locals are cryptic (`filecheckdown`, `in`), and some temporaries exist only to make a single call. I want these names to say what the objects are, and the throwaway temporaries inlined. Behaviour must stay exactly the same, so the next person can follow this code without guessing.

Right now `showPopupSuccess` builds an AlertDialog with `new AlertDialog.Builder(getActivity()).create()` and stores it in `dialogBuilder`. That name is wrong: the object is a dialog, and the code calls `setCancelable(false)`, `dismiss()`, `setView(...)` and `show()` on it. It then inflates `R.layout.popup_payment_success` into `layout_payment_options` and wraps it in a PopupWindow called `pp_payment_options`. Those names point to a different popup. Someone reading the method is told it is about payment options when it is about the success screen. Inside the download click handler, the FileDownloader is named `filecheckdown`, which tells the reader nothing.

I am keeping this to naming and a few small inlines, without changing the logic. I rename the dialog to `dialog`, the inflated view to `dialogView`, the PopupWindow to `popupWindow`, and the downloader to `fileDownloader`. The calls on each object stay the same and run in the same order: the animation style, `setCancelable(false)`, the transparent background drawable, the `findViewById` lookups for `button_download` and `tv_close`, and the download call with its fixed arguments. I could have restructured the method, for example by deciding whether both the PopupWindow and the AlertDialog are really needed. That would be a behaviour question, so it does not belong in a rename.

In the registration method, the `Gson gson` local is used only once, to produce `json`. I fold it into `new Gson().toJson(...)`. The `json` value is still computed exactly as before. The Intent in the success callback is named `in`, and the odd spacing makes `in .addFlags` read like a keyword, so it becomes `intent`. Its flags and the `startActivity` call stay the same. In `saveStudentData`, the SharedPreferenceManager local exists only to call `saveStudentRegistrationData` once. I chain that call directly, and it still uses `getActivity().getApplicationContext()`.

The main risk is a name clash. The anonymous View.OnClickListener in `showPopupSuccess` captures the outer dialog, so the new name `dialog` must not be shadowed inside that scope. That listener's method is `onClick(View v)`, so nothing clashes there. The `onClick(DialogInterface dialog, int which)` that also uses the name `dialog` sits in the registration callback, a separate method. It keeps referring to its own parameter, and its `dialog.dismiss()` is unaffected. The captured variable must also stay effectively final. It is assigned once, so that still holds. I also need to catch every use of `dialogBuilder` and `layout_payment_options`, including the `setView` and `show` calls at the end of the method and the `dismiss` inside the handler. A missed one would fail to compile rather than change behaviour.

Nothing outside this fragment should need to change. All the renamed identifiers are locals, and the method signatures of `showPopupSuccess` and `saveStudentData` stay the same. No public API or layout ID is touched.

Since this is a refactor, a test should confirm that nothing observable moves. On a successful payment, the success dialog appears and cannot be dismissed by back press. Tapping download dismisses the dialog and starts the receipt download with the same link and arguments. A successful registration response still leads to LoginActivity with the new-task and clear-task flags. The student data is still saved through SharedPreferenceManager. Beyond that, a clean compile is the main check that every reference was renamed consistently.